The post detail screen builds its own title bar, back button and content text from its own layout, while the home feature screens repeat nearly the same setup. The post detail should look and behave like those other plain screens, with one shared place for that setup.

Right now ForumDetailActivity extends AppCompatActivity and inflates activity_social_detail. It reads the "databean" RecordsBean from the intent, puts its content into tv_social_detail_content, and wires iv_social_detail_back to finish(). The home screens do almost the same thing through RxBaseActivity and layout_home_simple_screen: a back button, a title and an optional content line. Keeping a separate copy for the social screen means it can drift from the rest.

I'll give all of these screens one plain AppCompatActivity base. It sets the shared layout, wires back to finish(), shows getTitle() as the title, and fills the content from an overridable getContent() hook. ForumDetailActivity then only returns the post's content. The hook runs inside super.onCreate, so an override must not rely on state set afterwards. Reading the intent directly is fine. A missing "databean" extra still throws, just as it does now. The title now comes from the activity's label, so the manifest label for this screen probably needs a look. A test should check that the post content shows up and that back closes the screen.